The ID-card camera screen keeps its working files on the SD card. These are the copied asset data such as worm_id_eye.xml, the captured face and country crops, the temporary ID image, and the final front and back card images. On devices without usable external storage, or where storage access is restricted or not granted, the screen cannot prepare its data and cannot save or read captures, so recognition fails. These files should live in the app's own private storage. The camera, recognition and preview flow should then work without depending on the SD card. This also keeps captured ID images out of shared storage.

Right now this activity builds every path it uses from ImageUtil.getSDPath(), and all but the one passed to idFrontCheck add "/dyk". In onCreate it creates that directory if it is missing. It then checks for worm_id_eye.xml and, if the file is absent, copies all assets there through AssetCopyer.copyAllAssets. The capture callback writes face.jpg or country.jpg. It compresses the frame into idcardTemp.jpg, re-reads it with ImageUtil.getSmallBitmap at 960x720 for idtype "0" or 800x600 for "1", and writes it back out. It calls IDJniCheckUtil.idFrontCheck with the base path. On success it writes idcard_front.jpg or idcard_back.jpg. A later branch decodes idcard_front.jpg with BitmapFactory and sets it as the preview background.

The problem is that all of this depends on external storage being present and writable. When getSDPath() returns something unusable, or writes there are refused, mkdirs and createNewFile fail. The asset copy never happens, and the native check has no data to read. The fix is to root everything in the app's internal files directory, getFilesDir().getAbsolutePath(). That directory always exists, needs no permission, and is private to the app.

I could instead change getSDPath() itself to return the internal path. But that helper probably has other callers that really do want external storage. Also, getFilesDir() needs a Context, and a static utility has none. So I swap each call site in this activity for the Context-based path. The string I pass to idFrontCheck is the base directory without "/dyk", exactly as before. The native side probably appends "/dyk/" and its own file names, so the layout under the new root has to match the old one. I keep the "/dyk" subdirectory and every file name unchanged.

The structure of the code stays the same. onCreate still checks only worm_id_eye.xml as the sign that the assets are already copied, so on first launch after this change the copy runs once into internal storage. Images left on the SD card by earlier runs are simply ignored, and I don't plan to migrate them. They are temporary captures. The createNewFile and delete-then-recreate branches behave the same inside the private directory.

Other places probably read these images too. The screen that displays or uploads idcard_front.jpg and idcard_back.jpg, and anything else that calls idFrontCheck or reads the assets, would otherwise look on the SD card and find nothing. I'll search the project for getSDPath()+"/dyk" and change them together, so writer and readers agree. I'll also check that AssetCopyer needs nothing specific to external storage, and whether the manifest's storage permissions are still needed once nothing in this flow writes externally.

For testing, the main thing to pin down is this: on a device with no SD card or no storage permission, launching the screen creates files/dyk with worm_id_eye.xml in it. Capturing a front and a back then produces idcard_front.jpg and idcard_back.jpg there, and idFrontCheck returns 1 for a valid card. A second launch should not copy the assets again. The preview after a front capture should show the image that was decoded from internal storage.